The SNAP EBT PIN screen does not draw its error state with the app's standard error row. A screen-local ErrorLayout is used instead: a Fiserv logo, the message and a retry button in a padded column. Because of this, the PIN error looks different from the shared checkout error row and is maintained as its own copy. The PIN flow's error should use the shared error row, which shows the message and its action between corner marks, so it matches the rest of checkout and only one error layout has to be kept up to date.

Today PelvoLinScreen's file defines a public ErrorLayout composable. It takes ErrorContentProps and lays out a Column with 32dp padding and 24dp centred spacing. The column holds the ic_fiserv_logo image at 50dp high, the resolved message as centred text, and a Button whose label uses LocalAppTypography's buttonL and which calls props.onActionClick. PinContentSelector calls it when the shown content is an ErrorContent. Its own comment says it does so because the shared CheckoutUtils.SummaryRow is not in the build.

That is the real cause. The error row did not exist, so a local copy was written to fill the gap. The fix is to implement SummaryRow in app.checkout7.CheckoutUtils, together with the pieces it needs: ActionRow, ActionRowContent, ErrorText, PrimaryTextButton, UnionIcon and Wordmark. Their restart and content lambdas go into a single ErrorRowLambda class. PinContentSelector then calls SummaryRow with the props and the fill modifier. I could restyle ErrorLayout to look like the row, but that keeps two error layouts alive, which is the problem I want to remove.

Once nothing calls ErrorLayout, I delete it. Its imports go with it: the foundation layout pieces, Image, Button, Text, Alignment, painterResource, TextAlign, dp, ErrorContentProps, LocalAppTypography, R and resolveText. PelvoLinScreen keeps the connector, the impression and ThemedSurface as they are. Before deleting, I still need to search the project for any other caller of ErrorLayout.

The call passes 48 as the changed flags and 0 as defaults. SummaryRow has no showWordmark parameter; the bit-16 layout belongs to ActionRow, so the 0 in defaults here does not decide it, and I need to check what value SummaryRow passes for it. The row must still call onActionClick when its action is tapped, or the retry stops working. A test should render an ErrorContent through PinContentSelector. It should check that the message and action text appear, and that tapping the action calls onActionClick exactly once.